Composables throughout the app call into a shared composer helper under the unreadable names `a1.d_2.h`, `a1.d_2.W` and `a1.d_2.S`. Nobody reading a call site can tell what the helper does, and the comments just repeat the opaque names. We want these helpers reachable under descriptive names that say what they do: scheduling a side effect, updating changed flags, updating a node. Call sites and comments should read clearly, and behaviour must not change.

In this lambda there are three cases. Two of them read `measurer.b` before `measurer.e()`, compare it again at the end, and pass the `optIn` callback to `a1.d_2.h` if the value moved. The third passes `flags or 1` through `a1.d_2.W` before calling `q2_2.c`. The same pattern shows up in PreviewContent, TeamBadge, PromoItem, GarreMexSection and ExclusiveLinkAction. ExclusiveContentComposable also uses `a1.d_2.S` with the node setters. Judging from their use, `h` hands a callback to the composer as a side effect, `W` adjusts changed flags, and `S` writes a value into a node through a setter. I'm going to call them by those meanings, under `app.dispatch.ComposerUtils`, as `sideEffect`, `updateChangedFlags` and `updateNode`.

I'll rename in place rather than add wrapper functions next to the old ones. Wrappers would leave two names for the same thing, and callers would keep picking the old one. The rename has to happen in every caller at once, including files I haven't opened yet. A project-wide search for `a1.d_2.` should catch any leftovers. The comments that quote the old name need the same update, or they stop making sense. The arguments stay exactly as they are: `flags or 1`, the fixed 385 in TeamBadge, and the same callback and composer. A test only needs to confirm that the side effect still fires only when the measurer value changed, and that the flags passed on are unchanged.